The mapper that turns a time range into a TimeProto.TimeSpec only accepts our own app.time.TimeRange. Callers now work with the Health Connect client's TimeRangeFilter, so they have to convert before mapping. I want the mapper to take the Health Connect filter type directly, producing the same proto with both instant bounds and local date-time bounds, so the extra conversion step goes away.

Today TimeRangeMapper reads the bounds through accessor methods on app.time.TimeRange: startInstant(), endInstant(), startLocalDateTime() and endLocalDateTime(). Each one that is non-null gets copied into the TimeSpec builder, instants as epoch milliseconds and local date-times as their toString() text. The Health Connect TimeRangeFilter carries the same four optional bounds as properties: startTime, endTime, localStartTime and localEndTime. So the mapping logic itself stays the same and only the source type and accessor names change. I import the filter under the alias TimeRange so the method signature and the rest of the file can keep that name instead of being rewritten.

The null checks still matter. A filter can be open-ended, or set by local time only, and then the unset fields on the proto must stay unset. Callers of the mapper probably pass app.time.TimeRange today and will need a look. A test should build filters that are instant-only, local-only and open-ended, and check which TimeSpec fields are present and what values they hold.